The presenter method that uploads a questionnaire image is called uploadIdCard, and its parameters are named name, idNumber and idCard. None of those match what is actually sent. Only a doc comment explains how they map to the JSON keys, so callers are easily misled. The method and its arguments should say what they carry.

Right now uploadIdCard shows loading and puts its three string arguments into a JSONObject under base64File, id and originalFilename. The doc comment has to explain that name means the base64 file, idNumber means the id, and idCard means the original filename. The only caller I'm touching is UploadQuestActivity. It passes the base64 image, recruitId and file.getName(), so the labels are simply wrong. That probably comes from reusing an ID-card upload flow. I'll rename the method to uploadQuestionnaire and its parameters to base64File, recruitId and fileName. Once the names carry the meaning, the mapping comment can go.

This is a rename only. The parameter order, JSON keys, loading handling and request body stay the same. The activity call has to switch to the new name. I still need to search for any other callers of uploadIdCard, and for any interface declaring it, because they would stop compiling. A test could check that the three values land under base64File, id and originalFilename in that order.